Several UI tests and helpers carry their own near-identical copies of a recursive "find a component of this type inside a window" routine, plus a "is a window of this type showing" check. They differ slightly: some match label or button text, some allow any component, one only finds option panes. We want one shared lookup that finds by type and optional label/button text, usable from all tests. Then the duplicates can go, and behaviour stays consistent.

Right now PopupAnswerer has a private find(Container) that only returns the first JOptionPane. It also recurses oddly: it calls find twice on each matching container. ShownWindows has its own pane(), which does the same search. LicenseViewsTest and ToolsMenuTest each define a generic find(Container, Class, String). The LicenseViewsTest copy reads text from either JLabel or AbstractButton but cannot take null. The ToolsMenuTest copy accepts null but always casts to AbstractButton. FileMenuJobsTest has a type-only find and a boolean showing(). I will make PopupAnswerer.find generic and public, taking a type and optional text. Null text means any component of that type. Otherwise the text is compared with JLabel.getText(), or with AbstractButton.getText() for everything else. I also widen showing(Class) from private to package visibility. I put these in PopupAnswerer, not ShownWindows, because the answerer thread already needs the option-pane search, and FileMenuJobsTest already depends on it. The recursion keeps the child's result and checks it once, instead of searching twice.

The edge case is text given with a type that is neither JLabel nor AbstractButton. The cast would throw, so callers must only pass text for labels or buttons. Matching is exact equality and returns the first match in depth-first order. Every caller then switches over. The answerer loop and ShownWindows pass JOptionPane.class with null text. FileMenuJobsTest tests showing() for null, and the now-unused imports go. The existing license, about-dialog and file-job tests should keep passing unchanged, and they show the lookup works both with and without text.